Two things in the seat-options tests are weak. In the TTD darshan test, the darshan edit row is clicked straight through its view, even though it sits under the seats and may be off the screen. A real user would have to scroll to it first, so the test can pass even when the row cannot be reached. In the GST test, the test checks only the amount passed on to payment, never the total the user sees on screen. I want the darshan step to behave like a real finger, and the displayed total pinned to the amount payment asks for.

Right now the darshan test picks the seats, then calls performClick on the ttdEditLayout view directly. That skips everything a user goes through. If the row sits below the fold under the seat map, the click still fires, so the test proves nothing about whether the row can be reached. The continue-button step earlier in the file already handles this the honest way. It walks up the parents to the enclosing NestedScrollView, uses JobTestSupport.swipeUpUntilShown until the button is wholly on the screen, then calls JobTestSupport.tap. I'll do the same for the darshan row.

One difference is the swipe budget. swipeUpUntilShown is hard-wired to 20 swipes. The darshan row is meant to be just under the seats, so 20 swipes would hide a layout regression where the row drifts far down the screen. I'll give the helper a swipes parameter that defaults to 20, so the continue-button call keeps working unchanged. The error message will report the actual count rather than a fixed "20". The darshan call passes 2, which keeps it tight. While I'm in the file, I'll import AccountTestSupport and drop the fully qualified call in the continue helper.

For the GST scenario, the test already asserts that the finalPaymentAmount extra is "1245". That figure is the seat screen's 1220 plus 5% GST on the seats' 500. Nothing yet ties it to what the screen displays. I'll add an assertion that totalFareText reads "₹1245.00" before continuing to payment. That pins the visible total to the charged amount, including the rupee sign and two-decimal formatting. If the label and the payment extra ever diverge, the test fails, and that mismatch is exactly what a user would notice.